The @-mention picker has three bugs. Once a site reaches its maximum number of picked friends, tapping one of the picked friends shows the limit toast instead of unpicking it, so the only way out is to cancel. A refresh that returns no friends leaves the refresh spinner running and the screen stuck in fetching state. The recently-mentioned list drops the newest entries when it grows too long and keeps the oldest. Users should be able to unpick at the limit, see refresh end on an empty result, and keep their most recent mentions.

In the row click handler I check `mCurSiteAtCount.get(ab.getSite()) >= MAX_AT_COUNT` before toggling. That blocks selecting, which is correct, but it also blocks deselecting. I'll require `!ab.isSelected()` as part of the condition, so only a new pick is refused and an already-picked row toggles off as normal. The test I want fills a site to 20 picks through item clicks and checks that the title count reads "(20)". It then clicks the first friend again and expects "(19)", which shows the count goes down on deselect.

In the fetch path, SHOW_ATTENTION is posted only when `fetchResult.size() > 0`. According to the existing comment, that leaves mStartFetch true until AFTER_FETCH_ATS or a cancel, and AFTER_FETCH_ATS doesn't clear it. The fix is to always post SHOW_ATTENTION, even with an empty list. I still need to confirm that the SHOW_ATTENTION handler copes with an empty list, meaning it doesn't assume at least one entry and does clear the fetching state and stop the spinner. I'm not gating it on a separate "empty" message because one path is simpler.

For the latest list, addLatest moves a uid to the end, so the tail holds the newest entries. removeLatest calls removeLast recursively, which cuts exactly the newest ones. Switching to removeFirst trims the oldest entries until no more than LASTEST_COUNT remain. I'll also update both doc comments, since they currently describe the tail-trimming behavior. A follow-up test could add more than LASTEST_COUNT uids and check that the most recent ones survive.